NotEqualsExpression and its sibling model classes are annotated with a project-local serialization marker and hold serializer arrays typed with a local ContentSerializer type. They should carry the real kotlinx.serialization annotation and serializer type, so that the standard serialization machinery and the other code recognise them consistently.

Today NotEqualsExpression is marked @Serializable2, and its childSerializers array is typed as ContentSerializer[]. The array holds two entries, one for left and one for right, each built from MapValueProvider.Companion.serializer(UnitSerializer.INSTANCE). Neither the marker nor the array type is the kotlinx.serialization one. The fix is to use kotlinx.serialization.Serializable and KSerializer. I keep the array contents, the Companion and the fields as they are. Only the annotation, the declared element type and the two imports change.

The same swap applies to many sibling classes, including ViNotExpression, ConcatExpression, WeightModifierState (whose marker is an unclear @Serl) and MobConfigParams. It only compiles if MapValueProvider.Companion.serializer returns something assignable to KSerializer, which I still need to check. A test should serialize and deserialize a NotEqualsExpression round trip and confirm that left and right survive.